The deprecated post screen and its media viewer misbehave in a few edge cases. After a post is forwarded from the context menu, the post on screen should still carry its own text, not the forwarded text. A post known only by its article's URL should be fetched again by that article's id, so the screen ends up with the full post. Opening the deprecated media viewer for a message that has no article should show no pages and should not fail. These paths need tests so they stay fixed.

The deprecated post screen keeps its post in `PostViewModel`, and forwarding goes through the bottom context menu and a chat picker. I suspect the forward path reuses or mutates the same post object when it builds the outgoing message. If so, the text held by the view model would change to the forwarded text. The fix belongs wherever the forward payload is built: it should work on a copy, not on the shared `post`. The test checks that `post!!.text` on the activity's view model still equals the original text once `forwardTo` finishes.

A second gap is `PostViewModel.init` when the post has an `article` with only a `url` set. That is the state you get from an article link. The loader should resolve the article, through `PostsManager.getArticle` or an equivalent lookup by URL, and then reload by article id, so that `model.post?.articleId` becomes the real id. I need to look at how `init` decides what to fetch today. It probably keys only on an id that this post lacks. The test builds a bare `Post` whose article URL is taken from article 1001 and waits until `articleId == 1001L`.

Third, the deprecated media viewer, opened from `MediaViewParams` for a post, needs a guard for a post with no article. There is nothing to page, so the `ViewPager` should be left without an adapter rather than given an empty or broken one. Message 122 from the test backend serves as such a post, so I should check that it truly has no article. The test asserts the pager's adapter is null. The existing "1 of 1" cases must keep passing unchanged.